Two test classes, both named ExBrowseMapActivityTest, each carry an identical private helper. It pans the map to a station, simulates a finger tap in the middle of the map and returns the popup that appears. The copies can drift apart, and any new map test would need a third copy. The tap-a-station behaviour should be written once and shared by every test that extends the common test base.

Today each ExBrowseMapActivityTest has its own private static tap(ExBrowseMapActivity, String). The body is the same in both. It gets the MapWidget as the first child of R.id.mainLayout and looks up the StationPointF in AppContext.mStationPointFMap. It scrolls the map to that station and dispatches an ACTION_DOWN then an ACTION_UP at the map's centre in window coordinates. Then it idles the main looper and returns the latest popup from the Robolectric application shadow. Both classes already extend AppTest, so the natural home for the helper is a protected static method there. A separate utility class would only add another file.

Nothing in the body needs ExBrowseMapActivity beyond findViewById and dispatchTouchEvent, so I widen the parameter to plain Activity. Other activities that host the same mainLayout/MapWidget layout can then use it. It still assumes the map is child 0 of mainLayout and that the station id is in the map. A missing id gives a null StationPointF and fails loudly, which is fine for a test. AppTest needs the shadowOf static import and imports for Activity, Looper, MotionEvent, ViewGroup, PopupWindow, MapWidget and StationPointF. RuntimeEnvironment is probably already imported there, which still needs a check. In the subclasses I delete the copies and drop the imports that only they used. The existing popup tests, run unchanged, are what pin this down.